Several RecyclerView adapters in the operation-list screens, such as the expenses filter category list, inflate their item layouts through an unclear helper, `F_2.i`, imported from the billing client package. UI code shouldn't depend on a billing library for basic view inflation. Item views should be created through the standard Android path, with the same behavior.

In this adapter, onCreateViewHolder builds an ExpensesFilterCategoryViewHolder from `F_2.i(parent, R.layout.category_item)`. The only reason `com.android.billingclient.api.F_2` is imported is this call. The name says nothing about what it does. Going by the arguments, it probably inflates the layout against the parent, but I can't tell from here whether it attaches the view to the parent. The same pattern appears across the other list and filter adapters. The dependency on billing is accidental and hard to read.

I'll use `LayoutInflater.from(parent.context).inflate(R.layout.category_item, parent, false)`. Passing false is the right choice for RecyclerView: the layout params still come from the parent, but the RecyclerView attaches the view itself. That way the view isn't added twice. The per-row RecycledViewPool for insideRV stays as it is. The sibling adapters need the same swap, and the import goes away wherever it is no longer used. A test should confirm that rows inflate with correct layout params and are not attached early.